The room detail response now carries a transitional-room block: the original and transitional room, plus whether that stay may be cancelled or ended. It also carries a per-room flag saying the room is reserved for an approved company. The app's room model drops all of this. Screens cannot show the transitional-room state or the company reservation. The company flag must also survive when a room is passed between screens.

RoomInfoBean currently maps the room, its IoT devices and the rest of the room detail. It has no place for the original-and-transitional-room info or the cancel and end permissions, so Gson silently discards them. I add a field typed as MakeshiftBean for the room pair and two int flags where 1 means allowed. Keeping them as ints, not booleans, matches how the server sends them and how show_status is already handled. Each gets a getter. The outer RoomInfoBean is not parcelled here, so nothing more is needed for those three fields.

The inner RoomBean is different. It is a Parcelable that gets handed between screens, and ContractInfoBean also embeds it. A new is_company_approved int would be lost on every hop unless it is written and read. Parcel order has to match exactly, so I append the field last, after show_status, in both writeToParcel and the Parcel constructor. Putting it anywhere else would shift every later read.

A test should round-trip a RoomBean with is_company_approved set to 1 through a Parcel and check that it and show_status come back unchanged. Screens that read the transitional-room flags still need a look, so they treat a missing block as null.